The meeting chat's messenger cannot yet back a threaded message list. Loading a session's threads and their replies, showing translations, marking starred messages, respecting a session's local erase time, handling encrypted-message decoding and Giphy auto-download, and checking whether the chat connection is up all need answers from the messenger. It offers none of these today, so the thread list and message items built on it cannot be written. The messenger should expose these, each with a sensible answer when the native core does not provide one, so the threaded chat view can work.

Today ZoomMessenger holds the signed-in user's own buddy and the XMPP domain. It answers a few account questions, such as isEnableForwardSessionListFlag, which simply returns false. It has no way to reach thread data or translation, and none of the per-session queries a thread list needs. The thread list work in progress needs all of these. That includes the repository that pages threads, and message items that carry translation text, a starred flag, reply lists and transfer progress. The new ThreadDataProvider and MessageItem code only makes sense if the messenger can hand out a provider.

I'll have the messenger own one ThreadDataProvider and one TranslationMgr as final fields, each created once, with plain getters. Building a new provider on every call would also work, because its listeners are static. But a single owned instance matches how the other managers are reached, and it keeps native-backed state in one place. The rest are account or core settings: the thread drop mode, e2e decode, the session erase time, starred messages, Giphy auto-download and the connection state. I follow the pattern isEnableForwardSessionListFlag already sets. Each method returns the neutral answer and documents what the core would decide.

The defaults need care. getThreadDropMode returns 0, which the docs describe as "add them" and ThreadDropModeHelper probably reads the same way. e2eTryDecodeMessage returns 0, meaning decrypted, and not 37, meaning still decrypting. Messenger2.isE2EChat reports no encrypted session, so a caller must never wait on a decode. getSessionLocalStorageEraseTime returns 0 for "never erased". Callers probably filter out messages older than that time, so 0 must hide nothing. getAllStarredMessages returns an empty immutable list, not null. Callers should only read it; if one tries to add to it, that call will throw. isConnectionGood returns false. I need to check whether any caller blocks loading on it, or only uses it for a banner. checkGiphyAutoDownload does nothing. Its signature needs android.content.Context.

A test should pin down the following. The provider and translation manager getters return the same instance on every call. Each default holds: 0 for the drop mode, 0 for decoding, 0 for erase time, an empty non-null starred list, and false for the connection. checkGiphyAutoDownload accepts a null giphy id without throwing.